On the reply detail screen, refreshing to page 1 when the server returns no replies leaves the old replies on screen, even though the data behind them is gone. The list should empty in that case. Separately, choosing "report" from the comment menu should not crash when the comment has not loaded.

In the load callback, page 1 clears the backing list. But the adapter only gets setData and notifyDataSetChanged inside the branch that checks listnews is non-null and non-empty. So an empty first page clears list while the adapter still draws the stale rows. I'll push the cleared list to the adapter and notify right where list.clear() runs for page 1. If results do come, the later setData call refreshes it again, which costs little. For later pages an empty result should still leave the adapter alone, and I'll make the comment say so. A test should pin two cases: a refresh that returns an empty page shows no rows, and an empty load-more keeps the existing rows.

The report item's onItemClick calls comment.getId() with no check. comment is probably filled in by an async load, so tapping the menu early could throw. I'll guard it with a null check and do nothing when the comment is missing.